Converting text data records fails or misbehaves on Linux and macOS. Each run's output folder is built with a hard-coded Windows backslash, so on other systems the folder lands in the wrong place with a literal backslash in its name. Output should go into a proper subfolder of the chosen folder on every platform.

When TextFileConverter sets up a run, it builds destinationFolder by concatenating textDataRecordFolder's path, a literal "\\", a timestamp formatted with TimeFormatTransmitter.TIME_STAMP_FORMAT, and postFix. On Windows that gives a subfolder. On Unix-like systems the backslash is an ordinary character, so mkdir creates a sibling of the chosen folder whose name is the chosen folder's name followed by a backslash. The converters then write there through TextDataConverter.setDestinationFolder.

The smallest fix is to use File.separator instead of the literal. The two-argument File(parent, child) constructor would be cleaner, but swapping only the separator keeps the string-building form and leaves the timestamp and postfix handling untouched. The separator is the only hard-coded part here. Other places that build paths the same way probably need a look. A test should check that destinationFolder's parent file equals textDataRecordFolder, and that its name is the timestamp followed by the postfix, with no separator character in the name.